In the balance-top-up dialog, the key listener that stops letters from being typed into the recharge amount field is stored in a variable named `_key`. That name says nothing about what the listener does. It should get a descriptive name so the amount-field setup reads clearly.

Inside the dialog's setup, a `KeyAdapter` is created with an overridden `keyTyped` method. It reads the typed character and rejects letters. The comment near where it is attached to `textMontoRecarga` says it only rejects letters, so digits, signs, commas and other symbols still get through. The adapter is held in a local called `_key`. The leading underscore and the vague word make it look like a field or placeholder rather than a letter filter. I want to rename it to something descriptive in the same Spanish style as the surrounding code, such as `filtroLetras`.

This is a pure rename of a local variable. The filtering logic stays the same, and so does the `addKeyListener` call, apart from the variable it passes. The local is used only at its declaration and at the point where it is attached, so both places need updating together. No behaviour changes, so a test only needs to confirm that typing letters into `textMontoRecarga` is still blocked and that digits are still accepted.